The filter, "no filter", text-preset and sticker-tab list models refer to the Epoxy library through short, unclear names: base types like t_2, y_2, o_2 and r0_2, and overrides named a, b, c, e, f, h, i, j, k, l and t, plus helpers u, d and q. Nobody can tell which Epoxy hook each method is, and the code cannot be checked against the library's real API. I want these models written against Epoxy's public class and method names, with binding, diffing and validation working as before. Then the models can be read, reviewed and kept in line with library upgrades.

Right now FilterItemViewModel extends t_2 and implements y_2<FilterItemView>. Its overrides carry one-letter names. From their bodies I can infer what each one is. a and b call u with the messages about the model changing before bind and during bind. c adds the model to a controller and then checks the required item bit. e gets the previous model and compares fields. f pushes every field to the view. h builds a FilterItemView in code. i throws because there is no layout resource. j returns its argument, k returns 0, l sets the id, and t unbinds. Each builder setter calls q before writing its field. Those are the Epoxy hooks: handlePreBind, handlePostBind, addTo, bind with a previous model, bind, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. The setter hook is onMutation.

The problem is only one of naming. The behaviour is fine. Until the names match, I can't lean on the compiler to confirm that these methods really override the library's. I also can't read the code without keeping a private lookup table in my head. So I'll move the imports to EpoxyController, EpoxyModel, EpoxyViewHolder, GeneratedModel and WrappedEpoxyModelClickListener, and rename every override and helper call to its public name. I could just add comments mapping each old name to its meaning, but that keeps the code unchecked against the library, so I'm going with the rename.

The real signatures differ in shape, not just in name. handlePreBind takes an EpoxyViewHolder ahead of the view. The two-argument bind takes the view first and the previous model second, so the order flips from e. getSpanSize also takes position and item count, and still returns the total span passed in. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of u. In c, the direct controller.addInternal(this) becomes super.addTo(controller), which probably does the same insertion. That needs a look in the library, because if it didn't, the model would never reach the list. d becomes addWithDebugValidation. id(long) must still call super and return this, and it now returns EpoxyModel.

There are edge cases I need to keep as they are. The required check in addTo still runs after the model has been added. That ordering isn't part of this task, but it deserves a separate look. The diffing bind treats a previous model of a different class as a full rebind. The click listener is compared only by presence. unbind clears only the stored listener. updateViews runs in handlePostBind after the fields are set. A few unchanged comments still talk about e or f; I'll check whether they should name bind instead.

This can't be done for one file alone. FilterNoneItemViewModel, TextItemViewModel and the Kotlin StickerTabEpoxyModel use the same base types, so they need the same renames, each with its own shape. The Kotlin model takes the generic EpoxyModel<StickerTabItemView> and a star-projected listener type. TextItemViewModel also replaces k_2.e with Intrinsics.checkNotNullExpressionValue and m_2 with ResultHandler. Any other callers of these models probably need a pass as well.

A test should build a FilterItemViewModel with an item and bind it fresh. It should check that the view gets the listener, the selection and the settings flag, and that updateViews ran. It should then rebind against a previous model with one field changed, and confirm that only that field is pushed. It should add a model without an item and expect an exception. It should mutate a model after adding it and expect the validation error on bind. Finally it should check that getSpanSize returns the total span passed in and that id returns the same instance.